The delete-favourites screen is hard to read. The list that tracks which favourites survive the delete is named as if it held the removed ones, though its own comment, the button logic and the storage rewrite all treat it as the entries to keep. The menu commands are built from bare numbers, with a comment to decode them. A local holding the add-favourites screen also has a vague name. I want names that say what each thing holds and the standard command-type names in place of the numbers. Behaviour must not change.

The field named removedFavourites holds the opposite of what its name says. It starts filled with every favourite from the source list. When an entry is activated, it is dropped from this list if the widget is focused and added back otherwise. updateDeleteButton shows the delete button once this list has fewer entries than favourites. On delete, storage is cleared, this list is written back through replaceSavedStops when it is not empty, and the shared favourites list is refilled from it. So it is the set of kept entries. The Javadoc above the field already says so, and the name contradicts it. Anyone reading the delete branch would think we write the removed entries back to storage.

The fix is a plain rename to keptFavourites across the declaration, the constructor, the fill routine, updateDeleteButton, the focus toggle, and the delete branch. I could instead flip the meaning and really track removed entries, subtracting them at delete time. That would change the button comparison, the toggle and the storage rewrite, and it risks breaking behaviour for no gain. The current logic is right, so only the name changes.

The Command constructors use literals 2, 8 and 1 with a comment that maps them to BACK, ITEM and SCREEN. I want the MIDP constants Command.BACK, Command.ITEM and Command.SCREEN instead. Then the comment is no longer needed, because the code says it directly. The numbers in that comment match the MIDP values, so each command keeps its type and priority: back stays BACK at 0, clear-all and no stay ITEM at 1, and yes stays SCREEN at 1. Placement on the soft keys should not move. Other screens probably use the same literal pattern with the same kind of comment. Those are worth a look so the codebase reads the same way, but this screen does not depend on them.

In the clear-all branch, the local that holds the AddFavouritesScreen from history is called otherFavouritesScreen. It sits next to favouritesScreen, so "other" tells the reader nothing. Naming it addFavouritesScreen matches its type. The assign-inside-if form and the pending message it sets stay as they are.

Edge cases are mostly about keeping behaviour the same. If the source list is empty, the fill routine still creates a fresh empty list. The delete button still starts hidden, because both counts are equal after the fill. Deleting with nothing kept still leaves storage empty, since replaceSavedStops is skipped when the count is zero. The shared favourites object is still refilled in place rather than replaced, which matters to the screen that holds it.

Nothing here needs a new test for new behaviour, but a test should pin down the existing contract so the rename cannot hide a slip. Open the screen with several favourites and check that the delete button is hidden. Activate one focused entry and check that the button appears. Then delete, and check that storage and the shared list hold exactly the remaining entries. Deselecting everything and deleting should leave both empty. I would also check that the back, clear-all, yes and no commands keep their types and priorities.